The playlist manager service sends its results (playlist saved, load finished or failed, playlist expanded, and error broadcasts) through a broadcast manager call named `a`, which is unclear. It probably does not match the broadcast manager API the project builds against, so these results may never reach listening screens. Each of those broadcasts should go out through the broadcast manager's ordinary send call, keeping its action, category and extras as they are. The same call appears in several sibling playlist manager classes, and all of them should be fixed.

In this service, every result reaches its listeners through `broadcastManager.a(...)`. That covers the save-success broadcast, the status/error broadcast that may carry `EXTRA_FILE_NAME` and `EXTRA_PLAYLIST_ID`, both branches of the load result (the failed-load intent with `EXTRA_STATUS`, and the loaded intent that also sets `currentPlaylist`), and the expanded broadcast that happens before the optional save. The name `a` says nothing about what it does. It is probably not a method the broadcast manager type offers, so these calls either fail to compile or do not deliver anything.

I plan to call `sendBroadcast(intent)` directly at each of these points. I could add a small helper named `a` that forwards the call, but that would keep the unclear name in use and leave every sibling class relying on it. Calling the standard method directly is clearer and touches only the method name. The intents are built the same way as before, and the control flow does not change either. The save path still returns right after its broadcast, so it never falls through into the error broadcast. The expanded broadcast still comes before `saveAfterExpanding` triggers a save. The failed-load intent still reports whatever status is current, which may still be LOADING when the loader failed without throwing. The other PlaylistManager classes make the same `.a(...)` call, so I need to update them as well, and I should search the project for any remaining uses.

A test should confirm that a registered receiver gets each broadcast with its action and extras: a saved broadcast with the file name, an error broadcast with the file name and playlist id when they are present, a loaded broadcast with the playlist id, and a load-failed broadcast with the status. It should also check that an expand with save requested produces the expanded broadcast before the saved one.